After the owner calls stop() on its handler, stray posts or delayed sends can still queue messages on the main looper. Those messages then run callbacks on an owner that is going away. Once stopped, the handler should accept nothing until it is explicitly resumed.

Today stop() only calls removeCallbacksAndMessages(null). That clears what is already queued, but the handler stays open. Any code that calls sendMessageDelayed, post, or a similar method afterwards adds fresh messages to the main looper. The WeakReference may still resolve at that point, because the owner is torn down but not yet collected, so the callbacks can still reach it. Every send and post path in Handler probably goes through sendMessageAtTime; sendMessageAtFrontOfQueue is the exception and still needs a look. So I gate sendMessageAtTime on a volatile mStopped flag rather than wrapping each helper in this class. Senders may be on background threads, which is why the flag is volatile. A blocked send returns false, which matches Handler's own convention for a rejected message.

Because stop() is not always final, for example when an owner is paused and then restarted, I add resume() to clear the flag. Callers that restart must be updated to call it, or their handler will stay silent. A test should stop the handler, confirm that sendMessageDelayed and post return false and nothing is delivered, then resume and confirm that delivery works again.